Several names in the game service code no longer describe what they hold, which makes the login and init flows hard to follow. A millisecond delay is called `sec`. The `syncUser` flag is called `isEncodepass`, but it decides whether the session and auto-login state are saved. The method that parses the `buoy` array is called `parseBody`. Loop variables in the config and API parsing are named after buoys. There is also a misspelled method name, `getRealNameStatu`. I'd like these names corrected so the code reads as it behaves. Nothing at runtime should change.

The heartbeat response handler, on an `HF_HB_000` status, computes the next period from `initInfo.htSec`, or from `InitInfo.ht` minutes when that is unset. It multiplies by 1000 and passes the result to `sendEmptyMessageDelayed(HT, ...)`. The local holding that value is called `sec`, but it is plainly milliseconds, and that is the kind of thing that invites someone to multiply by 1000 again. I'll call it `delayMs`. The notice object read from `data.optJSONObject("sdkNotices")` is named `sdkNoticesin`, which is unclear. It holds one notice's fields (`id`, `notice_type`, `jumpAction`, `notice_content`, `url`), so `sdkNotice` fits. The JSON key itself stays `"sdkNotices"`, because that is the server's name.

The most misleading name is the last parameter of `syncUser`. It is called `isEncodepass`, yet it has nothing to do with encoding the password. It decides whether `last_sid` and `last_sid_username` are written with real values or cleared to empty strings, and it is stored directly as `auto_login_check`. In effect it means "remember this session for auto-login", so I'll name it `isSaveAuto`. `syncUser` is public static, but a Java parameter rename does not affect callers. Still, I want to glance at the call sites, because arguments that were chosen with "encode password" in mind may deserve a second look.

Inside the init callback, `parseBody(data)` reads `data.optJSONArray("buoy")`, so it should be `parseBuoy`. That sits next to `parseConfig` and `parseApi`. Those two loop over arrays of `CODE_NAME`/`CODE_VALUE` pairs, but their loop variable is `buoyItem`, which looks like it was carried over from the buoy parser. A neutral `item` is more honest there. In the update path, the `UpdateManager` instance is called `adManager`, so it becomes `updateManager`. `getRealNameStatu` gets its missing "s". Both `parseBody` and `getRealNameStatu` are private. Each has its only caller in the same class, so I can update the call sites alongside them.

I could go further, for example by pulling the heartbeat delay computation into a helper. It is duplicated with `startHt`, as the comment says. I could also restructure `syncUser`'s preference writes. I'm deliberately not doing that here. The point is a pure rename pass that anyone can review just by checking that each old identifier maps to exactly one new one and that no string literal, preference key or JSON key changes. Mixing in refactors would make that check much harder.

The same cleanup is worth doing in neighbouring classes that share the same naming problems. Examples are the misspelled `agreementDesdc` in the two login fragments, the `i`/`i1`/`strings`/`ints` parameters in the welcome-activity proxy interface, and `paytListener` in the SDK API implementation. Those are separate files, though. In this class the job is only to make sure every reference is updated and that nothing reflective or string-based looks up `parseBody` or `getRealNameStatu` by name. Both are private, so that is unlikely, but it's cheap to grep.

Since behavior must be identical, a test should pin down the observable effects rather than names. `syncUser` with the flag true should store the sid, the username and `auto_login_check=true`. With the flag false it should store empty strings and `false`. The heartbeat reschedule should keep using `htSec * 1000` when `htSec` is positive, fall back to `ht * 60 * 1000` otherwise, and skip rescheduling when the result is not positive. Buoy, config and API parsing should populate the same fields from the same init payload as before.